On the prayer detail screen, if a user opens the reply sheet and the screen is then recreated, for example by rotating the device, the sheet comes back but tapping Send no longer posts the reply. The sheet just closes and the text is lost. A restored reply sheet should send the reply just as a freshly opened one does.

Today the send action exists only as the lambda passed to PrayerReplyDialog.show() inside the fabReply click listener. The dialog stores it in its private onSendReply field. When the activity is recreated, the fragment manager restores the dialog fragment, but nothing sets that field again. It stays null, and per the dialog's own comment Send then only dismisses. I could make the dialog survive this on its own, for instance by routing the reply through the host's ViewModel or a fragment result. Still, the smallest fix that matches the existing design is for the host to reattach the callback after recreation.

So I pull the reply lambda out into a local sendReply value. The FAB passes it to show(). The same setup code then looks up any restored dialog by the "prayer_reply" tag and assigns sendReply to it. For that, onSendReply in PrayerReplyDialog has to become internal, and its doc needs updating. The tag must match whatever show() uses, so I need to check it. The prayerId > 0 guard and the analytics event stay inside the lambda. The test should open the sheet, recreate the activity, find the restored sheet, send the text, and check that the reply appears in the replies list.